When the address saved for theft protection can't get a password reset link, "Forgot password" should tell the user the reset failed instead of showing the "password reset" confirmation. The user needs to know no mail is coming, and the existing test should cover that case.

The existing forgotPasswordMailsAResetLink test only covers the happy path. It builds TheftProtectionActivity, calls onForgotPasswordClicked, waits for a dialog and checks its PasswordReset title. Nothing pins what happens when the reset request fails, such as for an address the backend doesn't know. The failure probably either reaches the user as the same confirmation dialog or is dropped silently. The fix I want in the activity is that a failed reset shows a toast with R.string.password_reset_failed and opens no dialog. Only a confirmed send should reach the PasswordReset dialog.

In the test I'll save "nobody@example.com" through AntiTheftConfig and trigger the click. I'll wait until the latest toast equals the failure string, then assert ShadowDialog.getLatestDialog() is null. Then I'll switch the config back to EMAIL and run the existing success checks. I rebuild the activity after changing the config because it probably reads the email when it is set up. Running the failure case first matters: if the success case ran first, its dialog would already be the latest one and the null check would mean nothing.